The PNG and BMP extractors only say they throw IOException from read and sniff. Callers and readers of those signatures can't tell that an early end of input or an interrupted read may come out. Their signatures should name those specific failure kinds.

PngExtractor forwards every call to one delegate, so seek, init, read and sniff all share its state. Its read and sniff just return the delegate's result and declare only IOException. That hides the two failures a caller most likely cares about. An EOFException probably means the input ended before a full image. An InterruptedIOException probably means a load was cancelled. I want the throws clauses to list EOFException and InterruptedIOException next to IOException, which means importing java.io.EOFException and java.io.InterruptedIOException.

Both are subclasses of IOException, so this only documents behaviour. The overrides stay compatible with Extractor, and no caller's catch block has to change. I keep IOException in the clause because the delegate can still throw other I/O errors. I'm not adding any wrapping or translation, since the delegate already raises these types. BmpExtractor forwards to its reader in the same way, so it gets the same signatures, and I should check the other forwarding extractors for consistency. A test could feed truncated input to sniff and read and check that an EOFException reaches the caller unchanged.